If the activity is stopped before the player service finishes connecting, it stays marked as having a bind pending. After that, a later start never binds again, and the screen loses its connection to the player. Each start should reliably end up connected to the service.

In onStart the activity binds to the player service only when serviceBound is false and serviceBindRequested is false. It sets serviceBindRequested to true before it binds. In onStop the current code calls unbindService and clears both flags only when serviceBound is true. If onStop runs after the bind was requested but before the connection callback set serviceBound, nothing is unbound and serviceBindRequested stays true. The next onStart then skips binding for good. I also probably leave a dangling binding registered with playerConnection.

The fix is to take the unbind path in onStop when either flag is set. unbindService on a pending binding is valid and cancels it. Clearing serviceBindRequested there lets the next onStart bind fresh. I'll update the onStart comment to say onStop always resets the flag. A test should stop the activity between bind and connection, then start it again and check that a new bind happens.